The adapter for the "played videos" grid is very hard to read and maintain. Its image loading goes through calls with unclear one-letter names instead of the image library's documented calls. The adapter is declared without an item type, so the bind method receives a plain Object. Row padding depends on holder calls whose meaning nobody can tell at a glance. I want the adapter rewritten with the readable, named library API and typed to its LivePlayed items, keeping the same behaviour: the same image caching, placeholders, aspect-ratio sizing and alternating left/right insets.

Right now VideoPlayedAdapter extends b_2 with no type argument, so the bind hook b(d holder, Object livePlayed) gets an Object and casts it to LivePlayed before calling convertPlayed. loadImage builds its image request with a chain of calls named b, a, a, a, a, b, a on g_2. I can only work out what each one does from its argument types: a disk-cache enum value SOURCE, a listener object, the placeholder resource, and finally the ImageView. The listener overrides two methods that are both named a. One receives the loaded resource and resizes the view. The other receives an Exception and returns false. In convertPlayed the padding branch depends on holder.e(), and there is also a bare holder.d() call whose purpose is unclear.

These names are the real problem. A reader cannot tell which a() sets the placeholder and which loads the URL. This is why I want the code written against the library's named API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener with a RequestListener<String, GlideDrawable>, whose callbacks are onResourceReady and onException, and then placeholder, error and into. The other adapters and activities are moving to the same named calls, as PointAdapter and MyCenterActivity do. It also makes sense to type the adapter as b_2<LivePlayed> so the bind override can take LivePlayed directly. PointAdapter does the same with b_2<RoomPoint>, so b_2 probably takes a type parameter, but I still need to confirm that its abstract bind method uses it.

I could leave the chain as it is and add comments explaining each call. That would still depend on positional guesses and would drift from the rest of the codebase. A mechanical rename that keeps the call order matches what the chain already does. The behaviour has to stay the same. The same placeholder resource still serves as both the placeholder and the error image. The null check on imageView inside onResourceReady stays. onException still returns false, so failure handling stays with the loader. The redundant (LivePlayed) cast in b can stay; it is harmless once the parameter is typed.

For the holder calls, I read holder.e() as the adapter position and holder.d() as the layout position, which fits how PointAdapter compares it against 1. The bare holder.getLayoutPosition() statement discards its result. I keep it as a call rather than changing anything here, and it probably deserves a later look. The parity comment also has to stop talking about "holder.e()". It should say that an even adapter position makes (position + 1) % 2 equal 1, which puts the wider inset of 10 on the left. The call to com.github.mikephil.charting.j.h.a(b) is unchanged, and so are the padding conversions.

A test should check the padding rule. Position 0 should get a left inset of h.a(10f) and a right inset of h.a(1f), and an odd position should be the mirror image. Per the comment, the bottom inset is 20 in both cases. For loadImage, a test should check that a failed load shows the placeholder resource and that a successful load runs the resize path without crashing when imageView is null.